The start screen fragment is out of step with the rest of the app. The activities and the cloud-sync manager now use standard RxJava 2 streams (Observable, PublishRelay, CompositeDisposable) and renamed collaborators, but this fragment still chains purchase and sync events through opaque helper calls with unclear names. It also reads sync-manager fields that no longer exist, and it does not pass its arguments to the base fragment. The fragment should build against the current APIs and keep the same behaviour: purchase and sync updates delivered on the main thread, menu and toolbar refreshed, and the upgrade argument honoured.

Today onCreateView wires two streams by hand. Purchase updates come from billingManager.purchaseUpdates, cast to com.a.a.z5.d. They are wrapped by com.a.a.l7.i with the BillingListener passed as the callback in several slots, then passed to com.a.a.l7.e with a StartScreenAction. They are moved to the main thread with .u(com.a.a.a7.c.a()) and subscribed through .B(com.a.a.h7.i(...)) with com.a.a.g7.d.e as the error handler. The cloud-sync queue follows the same pattern, with com.a.a.l7.l and StartScreenMapper.INSTANCE in the middle. subscribeBilling repeats it for a com.a.a.R2.o. What these helpers do is unclear from their names alone. I read them as side-effect-on-each-notification, on-subscribe, observe-on, and subscribe with consumers.

The need comes from the surrounding code. The sync manager now exposes syncQueue, whose resultQueue is an Observable, and the activities hold a CompositeDisposable. The fragment still reads syncManager.queueObservable, which no longer exists, so it cannot keep the old form. Mirroring the activities is the direct fix. Purchase updates become a PublishRelay with doOnEach(purchaseListener). Both streams use doOnSubscribe and observeOn on the same main scheduler, and the purchase stream subscribes with Functions.ON_ERROR_MISSING in place of g7.d.e. The sync path uses filter(StartScreenMapper.INSTANCE), because the class behind that alias is a finished-sync predicate, so the old three-argument l7.l call was a filter. subscribeBilling takes an Observable<*>. I keep the scheduler call com.a.a.a7.c.a(), since the sync manager uses it too.

I could keep the helper calls and only fix the field names. That would leave this one fragment on a wiring style the rest of the code has moved away from. It would also keep the four-slot listener call, whose argument order is hard to check.

The imports now point at the renamed types, and I keep the old local names as aliases so the body stays readable: BannerAdsImpl, StartScreenBinding, SudokuDatabase, TaskHandler and StartScreenPanel, plus the start-screen consumers and predicate. The base class takes args. mainscreen becomes mainScreenBinding. The upgrade tier becomes pendingUpgrade with @JvmField, because it is probably read as a plain field from Java-side code. TaskHandler's billing path needs a way to read the purchases and rebuild the UI, so I expose getPurchases(), returning settings, and refreshUi(), delegating to setupToolbar. The isFreeAmazonVersion log goes through Logger2.logError directly.

Edge cases need care. doOnEach needs BillingListener to work as an observer or notification consumer. I still need to confirm that it does, because the old code passed it for several callbacks separately. ON_ERROR_MISSING sends errors to the global handler as before, assuming g7.d.e meant the same thing. binding, mainScreenBinding and billingManager must still be assigned before the subscriptions, setupToolbar and updateMenuItems run, since reading a lateinit early throws. The tier parsing stays the same: it uses the first match by p.b0, otherwise Tier.None.

Tests should check these points. Subscribing fires the StartScreenAction on subscribe. A purchase event reaches the listener, and reaches the ActivityResultConsumer on the main scheduler. Only finished sync results pass the filter and reach StartScreenAction(this, 1), and errors go to StartScreenSyncAction(this, 1). An ArgShowUpgrade that matches no tier yields Tier.None. refreshUi rebuilds the toolbar menu.